Several test classes reach into sibling test classes for shared things: the logged-in person's ID number comes from YwblBTqywTest or BzCalculatorsTest, and the dialog-picking helper lives in YwblBLoanTest. That couples unrelated tests and makes each file harder to read on its own. Shared test data and helpers should come from the common test base. The withdrawal tests also sleep more than a second so they can click the commit button twice, once to check that an unticked agreement blocks submission. This makes the suite slower and dependent on wall-clock timing, and it should stop.

Right now the draw tests log in with YwblBTqywTest.ZM, fill the property-owner ID field with it and assert OwnercrId against it. The sign, prepayment and loan tests use the same cross-class constant, and BzLookupTest takes its ID from BzCalculatorsTest.ZM. These classes all extend TestSupport already. The cleanest fix is to keep the test person's ID in TestSupport so every subclass can refer to it as plain ZM. Each call site then becomes a bare ZM, and BzLookupTest no longer needs the static import of BzCalculatorsTest.text that it doesn't use.

The picking helper in YwblBLoanTest has the same problem. pick(View opener, String text) clicks the opener, finds the ListView in the latest ShadowDialog's decor view, and performs an item click on the entry whose text matches. It throws an AssertionError if nothing matches. The prepayment test calls it across classes. I'll split it into two base-class helpers: click(activity, id), then pick(text) against whatever dialog is open. This means it no longer takes a View, and in YwblBLoanTest the shadowOf and View imports go away. Those helpers still need to be added to TestSupport alongside ZM. That lives in another file, and I need to check that it doesn't clash with any existing pick or click method there. The draw tests still call YwblBTqywTest.next and type. I'm leaving those for now, since they are navigation helpers and not the data that's causing the trouble.

The slower part is in retirementWithdrawalOnlyForTheRetired, and the same pattern shows up in oneStepPropertyFeeWithdrawalIsCappedAndConfirmed. The test records the draw count, clicks commit with the agreement unticked, idles, and asserts the count hasn't changed. It then ticks the box and sleeps 1100 ms because "the button ignores a second click within a second". That guard is probably based on wall-clock time. Idling Robolectric's looper doesn't move it forward, so the test has to actually sleep. The other option I considered was faking the clock the debounce reads. That would mean reaching into app code or adding a seam just for a test, and that's more than this cleanup deserves. So I'll drop the unticked click, its assertion and the sleep. Each test then ticks the agreement, clicks commit once, and carries on with the confirmation dialog and the stored-draw checks.

Dropping that click does lose some coverage: nothing will check that an unticked agreement blocks submission on these two screens. Before I remove it, I should look for a faster test that covers the agreement guard, for example one that only ever clicks once with the box unticked. Clicking once doesn't trip the debounce, so it needs no sleep. If nothing like that exists, I'll note it as a separate single-click test rather than keep the sleep. In the retirement test the before variable only fed the removed assertion, so it goes too. In the sign test, before is still declared, and I need to check whether something later uses it before I decide to keep it.

Everything else should stay as it is. The housing-purchase test still asserts DrawReason "01", Cdgx "0", amount "8000" and state "0". The retirement path still waits for the amount to show 48600.00 before it types the bank account.

To confirm the refactor, the edited classes should compile without referring to each other's statics, and every affected test should pass with its recorded data unchanged. The owner ID and the loan balance of "0.00" should still match ZM. The two withdrawal tests should now finish with no fixed sleep.